The callback that turns keyboard-committed content into a content payload tags its source with a bare number, 2. Readers can't tell which source that means or check it against the platform's list of sources. The payload should visibly say it comes from an input method, with behaviour unchanged.

Right now the callback wraps the committed content URI in a ClipData. It builds a ContentInfoCompat builder: BuilderCompat31Impl on S and later, BuilderCompatImpl below that. Both get the literal 2 as the source. Given the InputConnection and InputContentInfo context, that is almost certainly meant to be the input-method source. I'll pass the named constant ContentInfo.SOURCE_INPUT_METHOD in both branches. I expect it to equal 2, so the value handed to the builders should stay the same. I'll confirm that before relying on it.

ContentInfo is an S-level class, and the pre-S branch also references it. Because the field is a static final int, javac inlines the value, so older devices should never load the class. ContentInfoCompat's own constant would sidestep the question, but the framework name matches the S branch. A test should check that the built payload reports the input-method source on both paths, and that the link URI and extras still pass through.